Several Robolectric test classes each assemble by hand the intents that open the Zener result screen and the training result screen, with the same "aciertos", "ncartas" and "test" extras. The text-reading helper is also borrowed from MainActivityTest by the other suites. The tests should share one place that opens these screens the way ZenerTest does and reads their text, so they stay consistent and simpler to change.

Today the shared Host test helper can start any screen with an intent through start, follow a click to a started activity, and wait, but it knows nothing about the result screens. So MainActivityTest, ResultadoZenerTest and EntrenamientoTest each build their own intents with RuntimeEnvironment. ResultadoZenerTest and EntrenamientoTest also import a static text helper from MainActivityTest, which ties one test class to another. I want Host to own two factories: one opens ResultadoZener with a given hit count and a fixed 25 cards, the other opens ResultadoEntrenamiento with a test number, hits and card count. Both mirror how ZenerTest starts these screens and both go through start. Host also takes over text, which casts the view to TextView and returns its text as a String.

I'm putting this in Host rather than keeping private result helpers in each suite because Host is already the common fixture, and this also clears up the cross-class import. The other suites have to switch to the new calls and drop their unused Intent and RuntimeEnvironment imports. The CARDS array in MainActivityTest now probably points at ZenerTestTest, so that class needs a look. Nothing about behaviour changes. The existing assertions on grade bands, records, sharing and the next-test extras should pass exactly as before.